Several activities carry explicit casts the compiler no longer needs: results of findViewById, the parsed Gson object, and mActivity passed as a Context or Activity. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In CountryCodeSelectActivity, the cached country JSON is parsed through GsonUtil.parseGson with CountryListBean.class, and the result is explicitly cast to CountryListBean. The inflated side bar view is cast to WaveSideBarView2. If parseGson is generic over the class argument, which is probably the case, the first cast is redundant. findViewById has been generic since API 26, so the target type is inferred from the field, and the second cast is redundant too. Removing both leaves behavior the same, because the assignment types are unchanged.

The same cleanup applies across the sibling activities. The (Context) and (Activity) casts on mActivity and the (TextView) and (ImageView) casts on findViewById results can go, along with imports that become unused, such as Context, Activity and TitleEntity. The TitleEntity casts in UploadIDCardActivity can only be dropped if getHint() is typed as a list of TitleEntity, so I need to check that. Overloads like GlideUtils.loadImage and Glide.with need a look so that removing a cast does not make a call ambiguous or pick a different overload. A compile check covers an ambiguous call, but not a call that silently picks a different overload.